Several custom views in the app cast the result of findViewById to View, which is redundant and draws lint warnings. That noise hides real warnings, so the pointless casts should go while behaviour stays the same and the code is easier to read.

In NovelPackInfoHeader.initInstances, the fields layoutDescriptionInfoPackInfo, layoutImageViewPackInfoHeader and layoutPricePack are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. The same pattern appears in ListItemTopNovelView, NovelPackInfo, ListItemHelpView, ListItemNovelChapterCover and ListItemLastUpdateView, on the line separators and similar fields. I'll clean those up at the same time so the warning is gone everywhere, not just in one class.

I'm only removing the casts to View. Casts to LinearLayout, ImageView, TextView or RelativeLayout stay, because without them the assignment only compiles if the project targets an SDK where findViewById is generic. That is a wider change I'd want to check first. Runtime behaviour is unchanged, so there is nothing new to test. A clean build and a quick look at night-mode toggling in these views is enough.